The launcher's "Save 100%" toggle setup goes through a redundant final local just to build the row and wire its listener before storing it in the field. I want that bit simplified so it reads directly, with the toggle behaving exactly as it does today.

When bundledSave100 is set, the code builds a ToggleSwitch whose initial state comes from whether save100.active exists in the external files dir. It then creates the row through createToggleRow into a final local, passes that local to a ToggleListener of type 1, and only afterwards copies it into saveHundredPanel. The local probably dates from a time when an anonymous class needed to capture something final. ToggleListener takes the panel as a constructor argument, so there is no capture and the extra variable adds nothing.

I'll assign the createToggleRow result straight to saveHundredPanel and pass that field to ToggleListener. The order stays the same: the row exists before the listener receives it, so the listener gets the same object as before. Most of the other files in this cleanup follow the same pattern, dropping single-use locals and unused ones, though TaskRunnable adds a host local in place of repeated casts and DownloadClickListener renames its activity field to host. There is no behaviour to test beyond checking that the Save 100% row still appears, starts in the right state, and toggles the same panel.